The test helper that launches the app with permissions granted returns only the running activity. The new page-event tests need its activity controller so they can drive lifecycle steps such as rotation. The permission dialogs Dexter opens are also never torn down as Android would tear them down. The helper should expose the controller, and each answered dialog should end as on a real device.

Today launchGranted builds the MainActivity controller through launch(), answers two permission requests, and returns controller.get(). Tests that only need the activity are fine with that. A test that wants to pause, recreate or otherwise move MainActivity through its lifecycle cannot reach the controller, so I return the ActivityController itself. Existing callers in StartTest then add .get(). I considered keeping the old method and adding a second one beside it, but one helper that exposes the controller keeps things simpler.

In answer(), the DexterActivity is built with setup() and the controller is thrown away, keeping only the activity. After onRequestPermissionsResult, Dexter finishes that activity. In Robolectric, though, nothing destroys it, so it stays resumed and its state probably leaks into later requests such as the geolocation prompt. I keep its controller, idle so the result is delivered, then pause, stop and destroy it, and idle again. A test should show that a second Host.answer after a first one still finds and answers the new request.